When a page's kiosk session opens another app through an intent link, the player crashes as it goes to the background. Instead, the player should stop cleanly, drop the page's session, and come back to the front once the session's duration runs out.

Right now every removal goes through commitNowAllowingStateLoss, so it runs synchronously. That fails when the call arrives while the FragmentManager is already moving fragments. In the intent-player case, the activity stops and the page fragment is released in onStop. Releasing it hands back its session, and that asks for the session fragment to be removed while the manager is still in the middle of the stop transition. A nested synchronous commit at that moment is probably what throws. Switching remove to commitAllowingStateLoss queues the removal so it runs as soon as the manager is free. It still tolerates state loss, which matters because the manager counts its state as saved once the activity stops. The class comment has to change too, since it currently says transactions run at once. The other helpers keep committing immediately, and only remove waits.

A side effect is that callers can no longer assume the fragment is gone when remove returns. I still need to check which callers read the manager right after removing. The test should drive the case end to end. A web page with messaging sends loadMedias and playMedia with an intent link, and the other activity starts. Then the controller is paused and stopped without a crash, the "s1" session fragment is absent, and after 10 seconds an intent bringing the player back is started.